Posting a thread reply whose message contains line breaks goes wrong. The JSON array sent with the post escapes only backslashes and quotes, while the signed data also escapes newlines and carriage returns. Multi-line messages should be escaped the same way in both places, so the post matches its sign.

In ThreadPost, the sign comes from UrlBuilder.computeSign over tid, pid, message and atc_attachment. UrlBuilder's JSON builder escapes backslashes, quotes, \n and \r inside each string. The params array built in the loop here uses its own replace chain, which covers only backslash and quote. A raw newline in the message therefore goes into the posted JSON unescaped. That makes the JSON invalid, and it also differs from what was signed. The fix is not to add two more replaces here. I pull the escaping into one public UrlBuilder.escape and call it from both the JSON builder and this loop, so the two cannot drift apart again. The comment also needs to say it escapes "as the signed one is".

String.valueOf still turns a null entry into the text "null". The array assembly around the loop does not change. A test should check that a message holding a quote, a backslash, \n and \r produces the same escaped text in params as in the signed JSON. It should also check that the example from the comment, 1, 2, say "hi" and an empty text, still gives the same array.